Several detail screens carry misspelled method names. `setFrgamentInformation` appears in the recipe, TV programme, tips and TV channel screens, and there is also `ConifigImageLoader` and the channel getter `getNonAr`. The typos make the code harder to search and read, and a comment in the recipe fragment repeats the wrong name. Every screen should use the correctly spelled names, and behaviour should stay exactly as it is.

In `DetailsRecettesFragment`, `onCreateView` configures the `ImageLoader` singleton and then calls `setFrgamentInformation`, which loads the recipe photo. The comment above the call names the method with the same typo. The fix is a pure rename to `setFragmentInformation`, both at the declaration and at the call site, and the comment should match. The sibling fragments and `DetailsChainesTvActivity` declare their own package-private method under the same misspelled name. Renaming all of them together keeps the screens consistent. In the tips fragment, `ConifigImageLoader` becomes `configImageLoader`, which fixes the spelling and follows Java's lowerCamelCase convention.

The channel activity calls `getNonAr` on the channel model. Renaming its call sites to `getNomAr` means the model getter has to be renamed too. I should probably check that model and any other callers, such as list adapters, so nothing still refers to the old name. Each `setFrgamentInformation` and `ConifigImageLoader` method is package-private and called from its own class, so a compile is the main check. Beyond that, a smoke test that each detail screen still shows its image and text is enough, since nothing about the logic changes.